The slider's container content casts its composer to an unclear internal type, `s_2`, when it checks whether the composer allows skipping and when it emits the "Container" layout. The code should refer to the real Compose runtime composer type instead, so the file is readable and matches its neighbours.

Right now `ContainerContent` already declares itself against `androidx.compose.runtime.Composer`, but inside `invoke` it casts to `app.flow.s_2` twice. The first cast is in the skip check, which skips when `(composer and 3) == 2` and `A()` is true. The second is where `composerImpl` is taken to read `P` and call `n()`. Other files in the project are moving from `s_2` to `ComposerImpl`, so this file probably needs to follow or it will stop lining up with them. I will import `androidx.compose.runtime.ComposerImpl`, drop the `app.flow.s_2` import, and switch both casts.

This is a type rename only. The skip condition, the "Container" tag and the `true` passed to the measure policy should all stay exactly as they are. I still need to confirm that `ComposerImpl` exposes `A()`, `P()`, `P` and `n()` the way `s_2` did, or the file will not compile. A test should pin down that the call skips when the low two bits are 2 and `A()` is true. It should also check that the layout is emitted when they are not.